On the main screen, the local variable that holds the computed button height has the unclear name `heightim`. Readers cannot tell what it means. Give it a name that says it is the pixel height applied to each menu button. This fits a wider effort to give misleading or unclear identifiers meaningful names, and the behaviour should not change.

In ActivityMain the code takes one tenth of the screen height in dp, `metrics.heightPixels/metrics.density/10`. It converts that back to pixels with `MultiplicationUtils.dpToPx`, truncates it with `toInt()`, and stores it in `heightim`. That value is then written to the `height` of the six button layout params, from `paramsbtnAprender` through `paramsbtnEjercicios`. The name `heightim` says nothing about its purpose. It also sits right next to `height`, which is the dp value, so the two are easy to mix up. `buttonHeight` describes the pixel value that each button receives.

I am only renaming a local. I keep `height` as it is, because it is the intermediate dp figure and is used only for the conversion. The computation and the order of the assignments stay the same, and the existing comment still holds. The local is not visible outside onCreate, so nothing else in the file or project refers to it. Any test should only confirm that the six buttons still get the same pixel height as before. A build and a quick look at the main screen layout are probably enough.